The kill-switch screen, which tells users their app version is no longer supported, has no way to act on that message. Users see the image and are stuck: they cannot reach the store to update. The screen needs a working update button that opens the app's Play Store listing (the market details page for uk.co.meldenia.app) when tapped. It also needs a Robolectric test proving that a click starts an ACTION_VIEW intent for that listing, so the only exit from a blocked app does not quietly break.

FragmentContainerBinding is one binding class shared by three layouts. Each constructor sets `kind` and `container`, and none of them keeps references to child views. The kind-2 constructor takes a LinearLayout with two text and two image views. It drops them, so an activity built on this binding cannot reach any child widget. The class also implements `binding.BindingContract` rather than the standard ViewBinding interface, which probably doesn't fit how the activity or other callers expect a binding to behave. That still needs checking where the class is used.

I'll add a `clickToUpdate` Button field. It is null in every existing constructor, and a new constructor for the activity_kill_switch layout (LinearLayout root, killSwitchImage, clickToUpdate) fills it. I'm keeping kind 2 for it because the root cast type is the same. I'll also add a static `inflate(LayoutInflater)` that inflates activity_kill_switch, looks up both views, and throws a NullPointerException naming the missing resource ID if either is absent, the way generated bindings do. I'm not writing a separate binding class because this class already exists to hold one binding for several layouts, and adding to it keeps callers unchanged. Switching to `androidx.viewbinding.ViewBinding` means importing it, `inflate` means importing R from uk.co.meldenia.app, and `getRoot` has to keep satisfying that interface. A nullable field is the edge case here. Only the kill-switch activity should read it, and only after using `inflate`.

The activity itself probably has to change too. It should inflate through this binding, set the root as content, and attach a click listener to `clickToUpdate` that starts ACTION_VIEW on the market URI. The layout also needs a button with ID clickToUpdate. The test builds KillSwitchActivity with Robolectric, clicks the button, and checks that the next started activity has action ACTION_VIEW and data `market://details?id=uk.co.meldenia.app`.